The file-size argument that `SCPreSendingImage` takes is still named in snake_case (`file_size`), unlike the camelCase used everywhere else in the Kotlin code. Its call sites in the material detail bean need to keep compiling and passing the parsed size once that parameter follows camelCase naming.

When `MaterialDetailBean` builds the big-picture preview and each sub-preview, it constructs `SCPreSendingImage` from a URL and a type code (1 or 2; the sub-preview also gets `attribute?.timeLine`). It passes the size as a named argument, `file_size`, parsed from the item's `fileSize` string with a fallback of "0" and `myToLong(0L)`. The parameter on `SCPreSendingImage` is probably being renamed to `fileSize` to match Kotlin conventions and the bean's own field. Named arguments break at compile time as soon as the parameter name changes, so both calls here have to be updated.

I keep the named form instead of switching to positional arguments. The sub-preview call already passes three positional values before the size, and naming it avoids silently binding to the wrong slot if the default parameters shift. The parsing and defaulting stay exactly as they are. Any other callers that use `file_size`, and any serialization names tied to that field, still need a look. A test should confirm that a null `fileSize` still yields 0L.